Sowing can earn a different amount of experience in the app than on the server. The app adds stamina every hour through its alarm, but the server keeps the stamina it last stored. Once the app's hourly step lifts stamina into a higher band, the two compute different gains and the player's score stops matching the stored experience. The server should grow stamina over elapsed hours the same way the app does, so one action earns the same on both sides. Tests should also follow the lower per-action experience in the current rules.

Today the stamina alarm test builds the hourly alarm inline. It clears StaminaGrowManager's isGrowing flag, starts GameConfigSync's fetch, waits for a scheduled alarm and takes its operation. I need that same alarm in a second test, so I'll move those steps into a small helper that returns the PendingIntent. The existing cap test keeps its behaviour: 95 goes to 98, then stops at 100. The first sow test also has to change. Its comment says level 1 over rank 0 at stamina 50 gives act_exp 4, but the rules now give 2 for that gap, so the score after one sow is 52, not 54. The companion rules test shows the same halving.

The real gap is the server's stamina. The app raises stamina every hour. The server probably applies the stored stamina without first adding the hours that have passed since stamina_time, so the two diverge at the band edge. The new test starts the server at 80, fires the hourly alarm once and waits until the app shows 83, which is in the x*2 band. It then sets the server's stamina_time to an hour ago, to model the same hour having begun there, and sows. The fix I want is for the server side to grow stamina from elapsed time with the same step and cap before it computes the gain. I prefer that to having the client push its stamina value, because the server should work out stamina from its own clock. How the fake server in these tests computes this still needs a look.

The test should pin down three things: the app's score is 54, the server's user_exp is also 54, and the server's stamina is 82, meaning it grew to 83 and then spent one on the sow. The cap must still hold when several hours have passed.